The consent storage classes no longer agree on one contract. The unsupported-IAB storage, the version-1 migration storage and the CCPA `us_privacy` storage each implement the storage interface with different method shapes. They take a parameter object in one place and a consent-state object in another, a `ConfigManager` in one and a `ConfigurationRepository` in another, and the version is a function in some and a property in others. The factory cannot hand back any of them interchangeably. I want every storage to fit one shared interface with the same operations and inputs, and each to keep its current behaviour.

Today `UnsupportedIabStorage` implements `ConsentPreferencesMigrator`. `getConsentString` always returns null. `onMigrationComplete` and `updateFromConfiguration` (which takes a `ConfigManager`) only call the interface defaults. `setGdprApplies` does the same. `saveConsentState` takes a `ConsentInformationParameters` and forwards its app configuration and vendor list, along with the preferences, to the companion `saveConsentState`. `getVersion()` returns 2. The sibling storages diverge from this. The CCPA storage takes a `ConsentState`, uses `ConfigurationRepository`, keeps a private `version` behind `getVersion()`, and calls a companion `applyConfiguration`. `SharedPreferencesMigration` already declares `version` as a property. These classes cannot all satisfy one interface, and the factory that picks between them needs a single return type.

I'm moving every storage onto one interface. Its save operation takes explicit arguments: consent token, TC string, app configuration, vendor list, publisher restrictions, vendors with special purposes and no legitimate interest, and language code. I'm not unifying on one of the existing wrapper objects, because they already differ between implementations. The explicit list also covers what a full TCF storage probably needs, while the simpler storages can ignore the arguments they don't use. This storage uses only the app configuration, vendor list and preferences, and passes them to the shared companion writer. The other hooks are renamed to their new names but still only defer to the defaults. The configuration hook now takes `ConfigurationRepository`, and the version becomes a property that stays 2.

Some behaviour must stay the same. This storage still returns a null TC string, writes nothing of its own beyond the shared configuration write, and reports version 2. The factory has to return the new interface type and still choose this storage only when GDPR is not applicable and the configuration is neither CCPA nor mixed. A test should check the null TC string and version 2 here. It should also check that saving leaves no TC string behind, alongside the CCPA test that checks the `us_privacy` value.